After I delete a contact from its detail screen, the app opens the contacts page, but pressing Back returns to the deleted contact's screen and an older main screen. Back from the contacts page should not lead to a contact that no longer exists.

Today the delete confirmation works in this order. It removes the favourite through FavoritesStore.deleteContact, starts Starting_Activity with the "GoTo" extra set to "GoToContacts", and then removes the home shortcut. It uses a plain startActivity, so the new main screen is pushed on top of the task. The old main screen and the deleted contact's detail screen stay underneath, and Back walks into a stale page. I want the launch to replace both of them. Adding FLAG_ACTIVITY_CLEAR_TOP does this when Starting_Activity is already in the task: the activities above it are finished. With the standard launch mode, the existing main screen is also recreated, so it reads the "GoTo" extra in a fresh start. Finishing the fragment's activity by hand would not remove the old main screen, so I prefer the flag.

Some things still need a look. The first is Starting_Activity's launch mode. If it is singleTop, the extra would arrive through onNewIntent, and that path must still open the contacts page. The second is the case where the detail screen was opened from a home shortcut and no main screen sits below it. There, CLEAR_TOP has nothing to clear and the detail screen probably stays on the stack. The shortcut removal runs after startActivity and still uses the fragment's toolbar title, so that call should keep working. A test should delete a contact, press Back from the contacts page, and confirm that the deleted contact's screen does not reappear and only one main screen exists.